BinaryEncoder still runs on its own integer and string coders and its own byte builder. The rest of the package now encodes through the shared DER element classes and writer, and BinaryField's writeTo takes that writer. BinaryEncoder must move to those shared pieces so it builds again and encodes and decodes its fields the same way everything else does.

BinaryEncoder keeps an IntCoder and a StringCoder. writeTo builds a ByteBuilder, writes both coders into it, appends typeCode (0x30), then copies the bytes to out in one write. decodeField decodes each coder in turn, stops when one is not complete, and leaves the trailing type byte to finishDecode. BinaryField now declares writeTo(DerWriter), so the old signature no longer overrides. The fields move to AsnInteger and AsnObject, the builder becomes DerWriter, writeTo calls encode, and the checks use decoded instead of complete. I am keeping the order and the single buffered write, because BinaryField still expects the type code after the fields.

AsnObject.decode clears decoded first and returns the same offset when no whole element is there, so the early returns still work on truncated input. The string field starts with tag 0, so it takes any tag on its first decode. AsnInteger can throw EncodingException on an oversized integer, and I still need to check how that reaches decodeField's callers. A test should round-trip a BinaryEncoder, check that the type byte comes last, and check that complete stays false on truncated input.